When sending a complaint photo, a failed image upload or a failed download-URL request only writes to the log. The loading spinner keeps spinning and the send button stays disabled, so the user is stuck with no explanation. The user should see the error and be able to send the same picture again.

Right now ProblemImagePresenterImpl chains an upload with a request for the download URL. On success it stores the URL on the problem model in AppSession and calls problemImageView.onUploadSuccess(). Both failure listeners only call L.e, and the view is never told. The dialog shows the spinner and disables the send button before calling uploadImage, and only onUploadSuccess hides the spinner. So any failure, such as having no connection, leaves the dialog frozen. I'll add a showError(String) callback to ProblemImageView and call it from both failure listeners, keeping the log lines. I don't want two separate error callbacks. The dialog's response is the same in both cases, and the exception message carries the detail.

In the dialog, showError hides the spinner, enables btnSend again and keeps the picked image so the user can retry. It shows a MyAlertDialog with the message. If getFragmentManager() is null, it skips the alert so it doesn't crash after the dialog has gone away. The interface Javadocs also need updating. A test should stop the server before tapping send. It should then check that the alert appears, the spinner is GONE and the send button is enabled.